The layout pager adapters inflate a brand-new view for every page they show, even though pages they have destroyed are set aside for reuse. Swiping therefore keeps creating views. Pages should reuse views that were destroyed earlier, and show the new page's data correctly.

Right now `SimpleLayoutPagerAdapter.instantiateItem` always calls `inflater.inflate(l, container, false)`. The `recycle` stack is there, and `destroyItem` probably pushes onto it, but nothing ever takes a view back off. `LayoutPagerAdapter` is no better: it passes `null` as the convert view to `getListView`, and since `recycle` is private it cannot reach the stack anyway. My fix is to pop from `recycle` when it is not empty and inflate only when it is empty. Because the subclass has to do the same, I make `recycle` protected and let it pass the popped view into `getListView` as the convert view. I prefer this to giving each adapter its own pool, since one shared stack serves both.

There are edge cases to check. The subclass can use a different layout per model through `data.getLayout()`, so a recycled view may belong to another layout. Whether `getListView` handles that mismatch still needs a look. A popped view also has to be detached from its old parent before `container.addView` is called. A test should instantiate page 0, destroy it, and then instantiate page 1. It should assert that the same view instance comes back and that the view now shows the second item's text.